In the product detail tile container, triggering the buyer's guide action or pressing the I key to show an image fails with an exception when no tile is selected. Both should quietly do nothing when nothing is selected, and keep working as before when a tile is selected.

Today the buyer's guide action's actionPerformed casts getSelectedItem() to PartDetailTile and calls handleBuyersGuideEvent on it right away. The VK_I case of the key handler does the same with showImage. When the container is empty or has no selection, getSelectedItem() probably returns null. The cast succeeds on null, but the method call then throws a NullPointerException from inside an event handler.

I'll wrap each call in a null check on getSelectedItem(). In the key handler, e.consume() and the break stay outside the guard, so the I key is still consumed even with no selection. I'm keeping the fix local rather than changing what getSelectedItem returns, because other callers may rely on the null. Other cases in the same switch may have the same pattern, which is worth a look. A test should fire both the action and VK_I with no selection and expect no exception, then repeat with a selected tile and expect the tile's method to be invoked.